The shared Volley queue held by MeteringDataLoader is typed as a plain Object. Every caller in mainsActivity and the other screens has to cast it to RequestQueue before adding a request. The field should carry its real type so callers can enqueue directly, and the compiler should catch misuse instead of a runtime cast.

Right now MeteringDataLoader declares requestQueue as Object, even though its constructor fills it from AppUtils.getRequestQueue. So mainsActivity builds its JsonObjectRequest and then writes ((RequestQueue) MeteringDataLoader.getInstance(this).requestQueue).add(...). The cast is noise, and it hides type errors until runtime. I'm changing the field type to RequestQueue. I'm not adding a typed getter, because every caller already reads the public field directly. With the field typed, mainsActivity can call add() without the cast, and its RequestQueue import becomes unused and should go.

The same cast appears in AlarmActivity and PowerSupplyMetering, so those change too. VolleySingleton's requestQueue is used the same way in DashboardFragment, MainActivity, LogsActivity and DalnoZaFetcherProvider, so that field needs the same retyping. One thing to check: the constructor assigns holder = requestQueue = ..., so the chained assignment needs the getRequestQueue return type to fit RequestQueue. The behaviour doesn't change. A test only needs to confirm that requests still reach the shared queue.